The public entry points of the gethttpclient procedure name their out-parameters with positional placeholders, aP0 and aP1. From the signature alone, a caller cannot tell which array receives the HttpClient and which receives the message collection. The procedure's sibling procedures have the same problem. I want the parameters of executeUdp, execute and the internal execute_int to have descriptive names that match the fields they populate. Callers and maintainers should be able to read the contract without tracing assignments. Behaviour must not change.

Right now executeUdp takes channelConfiguration and an HttpClient array named aP0. It allocates a one-slot messages array, hands both to execute_int and returns slot 0. execute and execute_int take aP0 and aP1, and execute_int copies them into the fields httpClientOut and messagesOut. The mismatch between parameter names and field names is what makes the code hard to read. In executeUdp, aP0 is actually the second parameter, after channelConfiguration, so the numbering does not even match the position.

I'll rename the parameters to httpClientOut and messagesOut so they match the fields. In execute_int that makes the parameters shadow the fields, so the assignments have to keep the this. qualifier. Without it they would silently become self-assignments and the fields would stay unset. executeUdp assigns the messagesOut field and then passes it on. That stays the same and does not conflict with the renamed parameters, because executeUdp has no parameter called messagesOut.

Other places need the same treatment so the naming is consistent. The getrequestbodies procedure and the other copy of gethttpclient both still use aP-style names. That other gethttpclient copy also has a Javadoc comment that refers to "aP1", which must now say httpClientOut. Positional Java callers are unaffected by parameter renames. Any reflective or name-based binding would still need checking, though it is probably not relevant. There is nothing new to test beyond what exists. A quick check that executeUdp still returns a populated collection and fills slot 0 of the client array would confirm that the this. assignments survived the rename.